Pull-to-refresh on the refreshable list often does nothing. A downward pull that starts on a row and is clearly longer than the pull threshold, made while the list sits at its top, should show the refresh header and start a refresh every time.

Right now the list's touch listener records downY only on ACTION_DOWN, and only if atTop() is true, then compares it on ACTION_UP. The list often never sees that ACTION_DOWN. When the finger lands on a row, the row can have the gesture first, and the list only gets events once it takes over the drag. In that case downY stays -1 and the pull is ignored. The listener also checks getAction() rather than getActionMasked(), and ACTION_CANCEL never resets downY.

So I measure from the first event the list does see while it is at its top, whatever its action is. ACTION_UP or ACTION_CANCEL ends the gesture, and only UP can trigger a refresh. The UP still needs downY >= 0, a distance past PULL_DISTANCE and atTop(). Both end actions reset downY to -1. One edge case: a drag that reaches the top partway through starts counting from there, which is fine.

A test should drive a row-started pull longer than PULL_DISTANCE and expect the header to become visible. It should also check that a cancelled gesture does not refresh.